The subscription outgoing settlement detail composer shares one number formatter and one date formatter across every instance, because they are static fields. These formatters are not thread-safe. Concurrent users opening detail windows can get corrupted nominal or date text. Each composer should format values reliably on its own.

Right now `numberFormatDecimal` and `dateFormat` in UTSettlementSubscriptionOutgoingDetailComposer are static final fields. That means every composer instance across all user sessions uses the same DecimalFormat and SimpleDateFormat objects. Both classes keep mutable internal state while formatting, so two sessions rendering details at the same moment can interleave and produce wrong nominal amounts or garbled dates, or throw occasionally. The simplest fix that fits the class is to drop `static` and keep them as final instance fields. A composer is probably created per window, so each window gets its own formatter, and the pattern from ResourceHelper and FormatterUtil is still read at construction. I'm not moving to a ThreadLocal or to java.time's DateTimeFormatter because that would mean touching every call site. The constant NOMINAL_FORMAT_PROPERTIES and the logger stay static since they're immutable.

I need to check that no static method or static context refers to these fields, because that would stop compiling. A useful test formats different dates and amounts from parallel composers and asserts each output matches its input.